The two Handler parameters on the SetRepeatingBurstCallable constructor are named handler and serviceHandler. Those names hide which one gets the capture callbacks and which one delivers the callable's own results, which invites swapped arguments. The names should say each role plainly.

Right now the constructor takes handler and serviceHandler. serviceHandler goes to super and serves the base callable's listener. handler is stored in mCameraServiceHandler and receives the camera2 capture callbacks. The comment has to spell this out because the names don't, and the naming runs against the field: the parameter called "serviceHandler" is not the one kept as the service handler.

I'll rename them cameraServiceHandler and callbackHandler and keep their positions. The parameter order stays the same, so existing callers compile and bind exactly as before. This is a rename only, and the comment gets updated to match. Swapping the order would look tidier, but it would silently change meaning at every call site, so I won't. SetRepeatingRequestCallable and StopRepeatingRequestCallable get the same renaming for consistency. Callers are unaffected. A useful test is to check that capture callbacks still arrive on the first handler and the callable's result arrives on the second.